Typing Thai is incomplete. The shift key on the Thai layout does nothing useful, because Thai has no capital letters, so the characters usually reached through shift (vowels such as ู, tone marks and the rarer consonants like ซ) cannot be typed at all. The enter key also always inserts a newline, even in one-line fields such as search boxes or login forms. Users cannot submit those fields, and the key does not say what it will do. Shift on Thai should reach the second layer of Thai characters. Enter should perform and name the field's action (Done, Go, Search, Send, Next) and keep the newline everywhere else.

Today the service builds two layouts, thaiKeyboard and englishKeyboard. On code -1 it calls setShifted on whichever keyboard is showing and then invalidates the keys. For English that upper-cases the letters. For Thai it only flips a flag, because the letters have no upper-case form, so the shifted Thai characters are unreachable. Code 10 unconditionally commits "\n". That means a single-line field with an IME action never gets that action, and the enter key shows the same label in every field.

For Thai, a flag is not enough: the shifted characters are different characters, not case variants. So I want a second layout resource and a third CustomKeyboard, thaiShiftKeyboard, built next to the others in onCreateInputView. Shift on English keeps the setShifted toggle. Shift on either Thai layout swaps between thaiKeyboard and thaiShiftKeyboard with setKeyboard. Because the layout itself changes, no invalidate call is needed in that branch.

A third layout breaks two spots that assume "not Thai means English". The language switch on -2 currently sends anything that isn't thaiKeyboard to thaiKeyboard, which would bounce the shifted Thai layer back to base Thai instead of to English. startListening picks "Thai" only when the showing keyboard is thaiKeyboard, so speaking from the shifted layer would be treated as English. Both checks should instead ask whether the keyboard is englishKeyboard and treat everything else as Thai. The new resource also has to carry the shift, mode-change and enter keys with the same codes, so that the enter key is found as that layout's enterKey.

For enter, I'd rather not interpret imeOptions myself when committing. sendDefaultEditorAction(true) performs the editor's action when there is one and returns false otherwise, probably including when IME_FLAG_NO_ENTER_ACTION is set or the action is none. On false I fall back to committing "\n", so multi-line fields keep their newline. The label does need my own mapping. A small static enterLabel(EditorInfo) returns the newline sign when the no-enter-action flag is set. Otherwise it maps the IME_MASK_ACTION bits for Done, Go, Search, Send and Next to words, and every other value, unspecified or none included, to the newline sign. I set the label on all three layouts' enterKey in the start-input method that already applies the background, and not only on the visible layout, so that switching layouts mid-field keeps it correct. Then I invalidate all keys, guarded by the same keyboardView null check the background uses.

Edge cases: the label and the behaviour need to agree, and both rely on the no-enter-action flag suppressing the action. Leaving the mask's other values on the newline sign matches what sendDefaultEditorAction will do there. I should check that a label like "Search" fits the enter key's width in all three layouts.

The test should type through the Thai shift layer, for example ดู, เป็น and ซื้อ, toggling shift around each shifted character. It should switch to English from the shifted layer, type "Hi" with English shift, and press enter by its newline label. The text should come out exactly, newline included. A second test should start on a single-line Done field and check that all three layouts label enter "Done". Pressing it should leave the text unchanged and call the editor's action listener exactly once with IME_ACTION_DONE.